The TimerView code needs a cleanup. Its paint setup sets the same antialias, dither and filter-bitmap flags twice on both paints. The check that starts the digit animation compares the time against a unit conversion that evaluates to zero, which is confusing and needs a comment to explain it. The timer should look and behave exactly as it does now, but the code should say plainly what it does.

When the view is set up, paintText and paintBack each get isAntiAlias, isDither and isFilterBitmap set to true twice in a row. The second set of assignments does nothing, so I can drop one copy for each paint and keep the color, alignment and fake-bold settings as they are. The animation guard compares time with TimeUnit.MILLISECONDS.toSeconds(1). That value is 0, so the check really means "time is positive". The comment next to it already admits this. I want to write the condition as time > 0 and shorten the comment to match, rather than pick a different threshold. Changing the threshold would change behavior, and this is meant to be a cleanup only.

With the guard rewritten, TimeUnit is no longer used anywhere in the file, so I should remove its import. I should still check the rest of the file to make sure. The boundary stays the same: a time of 0 or less does not start startAnimationDigit, and any positive value does. A test could check that a time of 0 does not start the animation and a time of 1 does.